The novel info screen, which shows a novel's header and its chapter list with load-more and long-press delete, has fallen behind the shared common layer. The HTTP request class, view lookup, loading indicator, novel model fields and tag model have all been reworked, and other screens such as the editor, reader and role creation already follow the new conventions. This screen still uses the old names, so the app does not build. It needs to build again and behave as before: same loading indicator, paragraph delete, paging, header text and tag taps.

This activity is written against an older shape of the common layer. It imports HttpPostRequest from a network package and calls execute on it. It looks up its title, back button, list view and add-chapter text through ViewFinder.bind. It shows and hides progress with showLoading and hideLoading. In the header it reads novel.name, novel.des and tag.url. The sibling screens that change alongside it, NovelReadActivity, CreateRoleActivity and NovelEditActivity, now import HttpPostRequest from common.http; CreateRoleActivity calls post on it and uses showLoadingDialog, and NovelReadActivity uses ViewFinder.find. So the shared pieces have moved, and this file is one of the callers still using the old names. That is the whole cause: nothing here is wrong in logic, it just no longer matches what it calls.

I will keep the change to a rename pass and leave behaviour alone. One alternative is to add compatibility aliases in the common layer, such as an execute that forwards to post or a bind that forwards to find. That would spread two ways of doing the same thing, while the other screens have already moved to one convention. Updating the callers keeps the code base consistent.

Each call site keeps its exact position and pairing. In the long-press delete, the loading dialog still opens before the request and tvAddChapter is disabled. The onFinish handler still re-enables it and hides the dialog, so it runs on success and failure alike. The onSuccess reload from the start stays as it is. The row-to-item mapping, where row i maps to list[i-2], does not change. In the getNovelInfo callback the dialog is only hidden on the "new" load path after a non-null result. I am keeping that as it is, since the task is to preserve behaviour. Both requests still receive the same map and the same callback types, SimpleResponseListener and JsonCallback<NovelInfoBean>. I need to confirm that post accepts those types with the same map-plus-callback signature. CreateRoleActivity's use of post with params, files and a JsonCallback suggests it does.

The model renames need more care than the mechanical ones. Header text moves from name and des to title and description. Those fields should carry the same values as before, but I should check the bean to be sure they are not new fields filled from different JSON keys. The tag click moves from tag.url to tag.id as the argument to PageJumper.jump. That is the one place where the meaning could shift. If jump now expects a route or identifier, then id is right. If it still expects a full URL, tags would navigate nowhere. I want to check PageJumper's signature and how tag ids map to destinations before relying on it.

Other changes probably belong with this one. The ivNovelCover, tvNovelName and similar views are still lateinit and are set up in initView. They are unaffected, but anything else in this file or its adapters that reaches old common names needs a look. So do layout resources whose ids the new lookup resolves.

For testing, opening the screen should show the loading dialog and then the header. The header should show the novel's title, its description, the HTML-rendered count and the read count. Long-pressing row 2 should delete the first paragraph. While that request runs the add-chapter action should be unclickable, and afterwards it should be clickable with the dialog gone, even when the request fails. A failed refresh should leave the existing rows in place. Tapping a tag should open its destination.